The battle code calls the enemy that walks from its spawn cell to the camp "Sprite2", and its monster id is stored in a field called "typeId". Neither name says what the thing is, so reading the battle logic, the units' targeting and the tests means remembering what an opaque numbered class stands for. Give the enemy class and its monster-id field plain names that match what they hold. Keep every behaviour the same: spawning, walking, damage, the stage 15 boss check and all drawing. Keep the battle tests compiling and passing against the new names.

Today the class behind each walking enemy is called Sprite2. BattleScreen holds an array of them, sized to 60 on setup, and spawnEnemy constructs one from a monster id, the spawn layer and the screen, then places it at startCol and startRow. The constructor keeps the monster id in a field named typeId. Everywhere else the same value is called monsterId: in the constructor's parameter, in spawnEnemy's parameter and in the tables it indexes. The one reader of typeId is BattleScreen's kill handling, which compares it with 29 on stage 15 outside endless mode to start a script. So one concept has two names, and the class name says nothing at all.

I want the class named Enemy, since its doc already describes an enemy walking to the camp, and the field named monsterId, to match the parameter. Java has no type alias, so I can't keep Sprite2 as a second name. A thin subclass under the old name would also be wrong, because the array and spawnEnemy would still produce the base type and the old name would linger. A straight rename of the class and its file is the honest fix. Inside the constructor the parameter now has the same name as the field, so the assignment has to use this.monsterId, or it would just assign the parameter to itself.

One thing looks odd. The static sprite cache on this class is described as holding the hero and troop sprite groups, and BattleUnit.draw and CampScreen's troop pages and general slots draw through it. Reaching it through Enemy.sprite to draw heroes reads a little strangely. Moving that cache to a neutral home is a separate decision with its own risk around load order, so I'll leave it on the renamed class and only update the references in BattleUnit and CampScreen.

Everything that names the type has to follow. That means BattleScreen's field, its array allocation, the preload call that builds a throwaway enemy, spawnEnemy and the typeId comparison. It also means BattleUnit's target search and its area-damage loop, plus all the sprite calls in CampScreen. In this test class, the spawn and walk helpers change their types, every local that holds a spawned enemy changes, and so does the direct construction in the troop-rank check. I should also search the rest of the project, tests included, for any remaining use of Sprite2 or typeId that the compiler might not catch, such as strings or comments.

A rename shouldn't change behaviour, so the existing battle tests are the guard, and they only need to compile against the new names and pass as before. The walk comparison between foot soldiers and cavalry pins movement speed. The multi-target tests pin area damage through BattleUnit's loop, and hitExp pins experience on a hit. The rank test constructs an enemy directly from the first monster of each of stage 1's first three waves and expects ranks 1 to 3, which checks that the constructor still reads its class table correctly. I'd also like some test to reach the stage 15 id-29 branch so the renamed field is read at least once, but that still needs a look.